In the album book editor, if I move to a later spread, tap the text tool and answer yes to the layout-with-text prompt, the text tool does not open with the text box of the page I am looking at. The text it gets does not match the page on screen, so I end up editing the wrong text box. Choosing that prompt should open the text tool on the text of the page being shown, and a test should guard this.

When the layout-with-text prompt is accepted, the text handling in HardCoverBook picks a page by PAGE_POSITION. For positions 9 and 10 it reads elementPojo.getPagePojo().get(0) or get(1) and gathers that page's TextPojo list. That ignores pageindexvalue, so on any spread after the first it probably takes the text of a different page than the one shown. The fix there reads oodArrayList.get(pageindexvalue) for position 9 and evenArrayList.get(pageindexvalue) for position 10. Those are the same lists the editor draws from, so the text sent to the text tool is the text of the spread on screen.

In EditTextTest I want a case that reaches this path through the UI and not by calling internals. It opens an HF_ALBUMBOOK editor and waits until text_bt has a click listener. Then it drains any started activities, enters edit mode with editBtnImg and taps rightBtn twice to leave the first spread. It taps text_bt, drains the text tool's first-visit help screen, and answers PREVIEW_UPDATE_LAYOUT_WITHTEXT_ALERT_yes on the prompt. After a short idle, the next started activity must be TextToolActivity.

The check compares the "textdata" extra with the first TextPojo of evenArrayList.get(pageindexvalue). That is the right page of the spread, which has no text and so takes the layout. I compare node id, position and size in one string so a mismatch shows all the fields at once. Comparing by reference or equals would not work across parcelling. I also need to add the assertTrue import.